The references table code is harder to read than it needs to be. The parameter of `newFileReferences` is called `iniDir`, yet callers pass a file whose parent directory becomes the chooser's starting folder, so the name misleads anyone calling it. Several spots also store a value in a local variable only to use it once, cast an event source twice, or cast the table model by hand even though a typed accessor exists. I want this tidied so the code says what it does. Opening, adding, removing and rendering references must behave exactly as they do now.

I start with `newFileReferences`. It takes a `File` named `iniDir`, hands it to the `ExecRefsInputDialog` constructor, and, when it is non-null, sets the chooser's current directory to `iniDir.getParentFile()`. Taking the parent only makes sense if the argument is a file rather than a directory, so the name works against the code. I'll rename it to `initialFile` everywhere it appears in the method. The null check and the fallbacks to `lastDir` and then `DataAccessor.getXmlReportFile()` stay as they are. Renaming a parameter doesn't affect callers.

The other spots are single-use locals and redundant casts. The availability renderer copies the cast value into `ava` just to switch on it, so I'll switch on `(Availability) value` directly. It is already guarded by the `instanceof Availability` check, so nothing changes. `openReferences` keeps `getSelectedRows()` in `rowsWithEvent` for one loop, so I'll loop over the call itself. It is evaluated once either way. In `removeRef` the `refName` local only feeds `createConfirmDialog`, so I'll pass `delEntry.getName()` inline. The suppress-dialog short-circuit and the later `refsSet.remove` are untouched.

In the listener, `noFileLoaded` casts `getModel()` to `RenveliaRefTableModel` by hand, while `itemSelected` a few lines below already uses `getRefModel()`. I'll use `getRefModel().clear()` so both go through the same accessor. I still need to confirm that `getRefModel()` just returns the model cast to that type, with no side effects. Probably it does, since it is used the same way for `isEmpty()`. `itemSelected` also calls `RenveliaTreeNode.class.cast(e.getSource())` and then applies a plain cast to the result, which casts the same thing twice. After the `instanceof RenveliaTreeNode` check, one plain cast is enough.

I considered deeper restructuring of this class and decided against it. I'm limiting myself to renames and inlining that can't change behaviour, so the work stays easy to review. The same tidy-up touches the main menu bar. There, `popupCount` holds the index of the visible popup menu, not a count, so it becomes `visibleMenuIndex`. `MenuActionEvent` passes `ActionEvent.ACTION_PERFORMED` as the event id instead of `ACTION_FIRST`. As far as I know those constants have the same value in AWT, but the intent now reads correctly. I'll check that nothing compares against `ACTION_FIRST` by name.

There is no new behaviour to test, so tests should show that nothing shifted. The renderer should still pick the right icon for each `Availability` value, and `openReferences` should open every selected row. `removeRef` with `suppressDialog` true should skip the confirmation, while false should prompt with the entry's name. `newFileReferences` should still start in the parent folder of a given file, fall back to `lastDir` when it gets null, and after that to the report file.